The status frame the Bluetooth card reader sends fills its protocol bytes with the wrong session fields. Byte 2 carries the extended-length flag, byte 3 the card type, and in one frame byte 4 the APDU channel. The host expects the inverse-convention flag, the guard time and the waiting integer, so it misreads the card's transmission parameters.

Both status-frame branches in BluetoothCardReader build a six-byte buffer. Byte 1 packs the transmit receive and retry counts. Byte 2 is 0x02 when protocolSession.isExtendedLength() is true. Byte 3 is protocolSession.getCardType(). In the first branch, byte 4 is the channel from getApduState(). None of those three describe the link-level transmission parameters these slots stand for. Byte 2 should reflect inverse convention, byte 3 the guard time and byte 4 the waiting integer, so I swap in isInverseConvention(), getGuardTime() and getWaitingInteger(). The second branch sets byte 2 to 0x10 plus the same 0x02 bit and then ORs in receiveCounters.getFailed(). It gets the same flag and guard-time fix, but its byte 4 stays the receive/sent nibble pair.

The session accessors probably need to be added or exposed in the protocol session class, with values taken from the ATR. The guard time and waiting integer are cast to byte, so anything above 255 gets truncated. I should check that the stored values fit. A test should build a session with inverse convention on and known guard-time and waiting-integer values. It should then check bytes 2–4 of each frame type, including that the 0x10 and failed bits in the second frame still combine correctly.